The module-icon download on the configured login screen works, but it is written against image-loading types with unclear names (na8, qc6) and single-letter methods (a, b, c, h, k, g). Nobody can tell which callback fires on success, on failure or before the load starts. The code should use Picasso's own public API and callback names instead, with unchanged behaviour: missing icons are still fetched and saved to their local path. Other screens that load images the same way should read the same.

Today, in ConfiguredLoginActivity, the loop over _moduleDetail checks each ModuleConfig's icon path with AppUtils.fileExists. When the file is missing, it builds an anonymous na8 and starts the load with qc6.h().k(iconURL).g(target). From the bodies I can infer the roles. The method a receives a Bitmap and saves it through AppUtils.saveBitmap(bitmap, iconPath, null). The method b receives an Exception and a Drawable and does nothing, and c receives a placeholder Drawable and does nothing. The shape matches Picasso's Target exactly, so these names are only an unclear layer over it. That layer makes the success path look like just another callback.

I could wrap the loading in a small helper, but that adds another indirection to learn. Using com.squareup.picasso.Target and Picasso directly is simpler: onBitmapLoaded, onBitmapFailed and onPrepareLoad, started with Picasso.get().load(url).into(target). Every other caller follows the same pattern, so BannerImageViewFragment, NewProfileFragment and BroadcastAdapter get the same treatment. In BroadcastAdapter this means adding imports, because that class previously referred to the types from its own package. Whether na8 and qc6 still have users afterwards needs a look before anyone deletes them.

Behaviour must not move. The save call keeps null as its view argument, and the failure and prepare callbacks stay empty. One thing I notice: the target here is held only in a local variable, unlike the other callers, which set it as a view tag. That lifetime question is separate from this rename and deserves its own look. A test should pin down two things. A module whose icon file is missing gets its bitmap saved at iconPath after a successful load. A module whose file already exists triggers no load at all.